Searching the vehicle type list while results are on screen can leave the list in an inconsistent state, and fast typing can crash it. The adapter's visible data changes before the RecyclerView is notified. The visible list should only change when filter results are published.

Right now `performFiltering` assigns `listFiltered` directly. That happens for both branches: the empty query, which restores the full `list`, and a non-empty query, which builds a new `filteredList` of names containing the query, ignoring case. It then hands `listFiltered` back in `FilterResults`. `performFiltering` runs on the filter's worker thread, while the RecyclerView probably reads `listFiltered` on the main thread for its item count and binding. So the item count can change underneath it before any notify call. That mismatch is the likely source of index errors and stale rows. The fix is to build the result in a local variable and return only that, leaving the field alone on the worker thread. I am not adding locking, since the filter framework already hands results to the main thread.

I still need to check that `publishResults` assigns `listFiltered` from `filterResults.values` and then notifies the adapter. Otherwise the list would never update. The empty-query branch returns `list` itself rather than a copy, which is the same as before. A test should check three things: `listFiltered` is untouched after `performFiltering` alone, the visible list matches the query once results are published, and an empty query brings back the full list.